On the home screen, recent conversations that are 90 to 119 minutes old are labelled "1 hours ago", which is wrong and reads badly. Also, if loading the last conversations fails after the user has left the screen, showing the error can misbehave. Both should be fixed.

The relative-time helper in HomeFragment returns "an hour ago" below 90 minutes. The next branch, for anything under 24 hours, divides diff by MILLIS_PER_HOUR, and integer division turns 90 to 119 minutes into 1, giving "1 hours ago". I could add another threshold branch for two hours, but clamping the quotient with Math.max(2, …) is smaller and keeps the rest of the range unchanged. That includes values just under 24 hours, which still come out as 23. GlobalConversationFragment has the same helper, so it needs the same fix. A test should check that 90 and 119 minutes give "2 hours ago", 89 minutes gives "an hour ago", and 120 minutes gives "2 hours ago".

In the failure path of the conversations query, the callback can fire after the fragment is detached. Calling showError there probably needs a context that no longer exists. I guard that call with isAdded() and leave the progress handling that comes before it as it is. The other fragments' async callbacks need the same care.